In NettyChannelOptions, the local variable that reads the "channel.options.clientCloseIdle" property is named as if it held a writer-idle value. This misleads anyone reading or extending the idle-timeout configuration. The name should match the close-idle setting it actually holds, with behaviour unchanged.

Right now the block that reads "channel.options.clientCloseIdle" stores the raw string in a local called writerIdleStr. If it is not empty, it trims it, parses it with Integer.valueOf and assigns the result to ci. The name looks like a leftover from copying the reader-idle block above it. It suggests a writer-idle timeout, but the value is really the client close-idle timeout. That matters because the nearby code also handles server-side idle options, and a wrong name makes it easy to wire the value into the wrong field later.

I only want to rename the local to closeIdleStr and update its three uses. The property key, the isNotEmpty check, the trim and the assignment to ci all stay as they are, so behaviour does not change. The variable is local, so nothing else in the project should need to change. Any existing test of clientCloseIdle parsing should pass unchanged. If one is added, it should check that a padded numeric value still ends up in ci.